The hub campus upgrade clears old item frames and loose items inside a box written as bare numbers (80, 68, 80), and the structure paste passes a bare flag value of 2. If the campus dimensions change, the clearing box silently stops matching the blueprint, and the flag's meaning is unclear to readers. Both should follow the campus's real dimensions and say what they mean.

When upgrading, HubCampus builds an AABB from origin to origin.offset(80, 68, 80) and removes ItemFrame and loose item entities in it before pasting the template. The comment explains the figures: 80 wide and 68 tall, DOWN 24 plus UP 44. So the box duplicates the dimensions the class already describes with RADIUS, DOWN and UP. If anyone changes those, the literals drift and old frames or items can survive outside the box and pile up with the new ones. I'll compute the box as RADIUS * 2 horizontally and DOWN + UP vertically. I still need to check that RADIUS * 2 really comes to 80 and DOWN + UP to 68, so the cleared region stays the same today. The comment can stay, since it records the current figures.

The placeInWorld call passes 2. That is the vanilla update flag that sends block changes to clients without neighbour updates, so I'll write Block.UPDATE_CLIENTS and import Block. The behaviour is identical. ChampionMuseum pastes its template with the same bare 2, so I'll change it the same way to keep the two consistent. A test should check that an upgrade still removes frames and items at the far corners of the blueprint.